A subclass of ReconnectingClient that subscribes to reconnectSignal, connectedSignal or failedSignal while the base constructor is still connecting finds those signals null. This crashes, or the early connection events are lost. The signals need to exist before the base class starts connecting, so subscribers can attach that early.

The three signals are final fields with inline initializers. In Java those initializers run only after the superclass constructor returns. The base constructor already connects, and it calls initChannels, which is overridden here. So any subclass code that runs during that phase and touches reconnectSignal, connectedSignal or failedSignal sees null. That includes initChannels and any connection callback. I could move the signals into the superclass, but they belong to this reconnecting client. The simplest fix is to create them in initChannels before the channels are built, because initChannels runs before anything could fire them. That means dropping final, and I'll leave a comment saying why.

One catch: if a subclass declares its own field initializers, they still run late. So subclasses must not reassign these signals. I still need to check that initChannels really is called once, and early, from the base constructor. A test should subclass the client, subscribe during construction, and assert that the subscription gets no null and receives the connected or failed event.